When the same account-deletion transaction object is reused, it can carry leftovers from the previous call. IMSI and device-ID entries from an earlier run can leak into the next deletion. A service deletion can be reported as successful even though an error code was recorded. If no IMSI list is available, the flow can fail instead of finishing. Each call should behave as if fresh, report errors faithfully, and always reach a result.

The per-call reset already clears mErrorCode and builds a new StateHandler, but mImsiList is not reset, so a reused instance keeps the previous call's IMSIs. duid_list is likewise never cleared before the account-deletion state fills it from mImsiList, so entries accumulate across calls. In the result path, the service branch calls onSuccess whenever isDeleteService() is true, without checking whether mErrorCode was set. An error during service deletion is therefore hidden from the listener. I gate that success on mErrorCode == -1 so that any recorded error falls through to onError with the real code. The plain-success branch above it is left alone.

The transition after the query state sends everything that is not a service deletion to mDeleteAccountState, whose enter() iterates mImsiList. The field is probably assigned from a lookup that can yield null, and the iteration would then throw. When the list is null I go directly to mResultState. mErrorCode is still -1 there, so what the listener receives depends on the earlier result branches, which I still need to look at. Resetting the list at the start of each call and clearing duid_list on entry keeps reuse clean. Tests should run two deletions on one instance and check that no entries carry over. They should also check that an error during service deletion reaches onError, and that a null IMSI list finishes without a crash.